Two things go wrong when a player's aura attacks land. First, the critical-hit, sweep and fire particles never appear for anyone. The helpers bail out on the client and then emit particles from the server in a way that never reaches players. Second, the Bane of Arthropods bonus is decided by a check that does not test whether the target is an arthropod, so spiders and similar mobs can miss the bonus while other mobs may wrongly get it. I want players to see the particles, and I want the Bane bonus to apply exactly to arthropod targets.

The three particle helpers, spawnCriticalParticles, spawnSweepParticles and spawnFireParticles, all return early when the level's client-side flag is set. They then call the plain level particle-adding method with a position and a velocity. As far as I know, that method only draws something when it runs on the client. On the server it probably does nothing and sends no packet. So every particle the aura asks for is thrown away, and no player sees any of them. The Bane of Arthropods branch is a separate bug. It takes the target's entity type, then its category, then a boolean on that category, which is unclear but is probably a category property such as whether the mob is friendly. None of that says whether the target is an arthropod, so the 2.5F-per-level bonus goes to the wrong set of mobs.

For the particles I have two options. One is to flip the guard and run these helpers on the client, but the damage logic that calls them probably runs on the server, so nothing would get drawn. The other is to keep the work on the server and broadcast the particles. I am taking the second. Each guard becomes an instanceof ServerLevel pattern match, which rejects the client and hands me a typed reference in the same check. Each call then goes through the server's send-particles method. I pass a count of 0 and a speed of 1.0. My understanding is that a count of 0 makes the three offset arguments act as a direction scaled by speed. That keeps the velocities each helper already computes: the random offsets plus 0.2 upward for crits, the small Gaussian values for sweeps, and zero for fire. A count of 1 would treat those numbers as random spread instead, which would change how the effects look. The loops, positions and per-loop particle counts of 8, 20 and 10 stay as they are.

For the Bane of Arthropods bonus, the direct check is to compare the target's mob type with the arthropod MobType constant. That needs the MobType import, and the ServerLevel import is needed for the particle pattern match. The enchantment-level lookup and the damage formula stay as they are.

There are a few edge cases. Callers that pass a client level now silently get no particles, which matches what they get today. A target that is not a living entity cannot reach this branch, because the method already uses target as a LivingEntity. Some modded entities might report an arthropod mob type without looking like one, and that is acceptable. I should still check the callers to make sure they always run on the server, and look for any other place in the project that uses the same category-based Bane check.

A test needs to show a few things. It should check on a dedicated server with a connected client that the crit, sweep and fire particles become visible and move in the same directions as before. It should confirm that a spider or cave spider gets the extra 2.5 damage per Bane level. And it should confirm that a zombie or a passive animal gets no Bane bonus.